The timeline fragment that shows local feeds in pages of four, with the latest hot news item first, calls RxJava and Android framework methods under short, cryptic names: a type `i`, a lifecycle override `g()`, and chain steps like `.a(...)`, `.b(...)`, `.d(...)`, `.f(...)` with schedulers such as `rx.e.a_2.b()`. These names do not match the public RxJava 1 and support library APIs, so the class is very hard to read and probably will not build against them. It should use the real API names while behaving exactly as it does now.

Right now the fragment keeps its two subscriptions in fields of type `i` and releases them in an override named `g()`, which unsubscribes each non-null subscription and then calls `super.g()`. The initial load takes `queryLocalFeeds(lastId, lastTime, 4)`, moves it to a background scheduler, combines it with `fetchHotNews()` so a non-null hot item is put at the front of the list, switches back to the main thread and updates the loading frame and refresh layout. `fetchHotNews` asks the repository for one item, applies a two-minute limit, maps the result to its first element or null, and turns any error into null. Load-more runs the same local query for the next page, hands results to `AdapterAppendAction`, and on error clears `hasMore` and appends a null page.

The problem is that almost none of these calls use names the libraries actually publish. One letter stands for several different operators: `.a(...)` means combining with another stream, switching scheduler, subscribing, and applying a timeout, depending only on its arguments. That makes the code unreadable and probably not buildable.

I map each call by what its arguments and the surrounding comments say it does, not by its letter. A single scheduler argument after the background step is `observeOn`. The one that gets `rx.e.a_2.b()` at the start of a chain is `subscribeOn(Schedulers.io())`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The two-argument call taking another observable and a `(list, item)` function is `zipWith`. The final lambda pairs are `subscribe`. `(2L, TimeUnit.MINUTES)` is `timeout`. The function that picks the first item is `map`, and `throwable -> null` is `onErrorReturn`. `rx.b_2` becomes `Observable`, and its factory with the `a_2` cast becomes `Observable.create` with `Observable.OnSubscribe`. The field type becomes `Subscription`, which replaces the only import that changes. The decoration call becomes `addItemDecoration`.

The lifecycle override needs the most care. It overrides a framework method and tears down subscriptions whose callbacks touch views built in `onCreateView`, so I read it as `onDestroyView`, keeping `super.onDestroyView()` as the last call just as `super.g()` is now. I could add imports for `Schedulers` and `AndroidSchedulers` instead of qualifying them inline. I keep them fully qualified because that matches how the related fragment base class is being written, and it keeps the import block change to one line.

Behaviour must stay the same. The pinning comment and the null check on `item` still work only because `onErrorReturn` turns hot-news failures into a null item, so local feeds still appear when the news fetch fails or times out. The error branch of load-more must stay the second argument of `subscribe`, or failures would crash instead of turning off load-more. The sibling fragments, the IAB base fragment and the restore manager get the same treatment, since they use the same cryptic names. Any other callers of these methods still need a look.

A test should first confirm the class builds against RxJava 1 and the support library. Beyond that it should check four things. A first load with a hot item shows that item first. A failing news source still shows the four local feeds. Destroying the view unsubscribes both subscriptions. A failing load-more appends a null page and sets `hasMore` to false.